The anchor list screen (AnchorListFragment5) does not build: the list of anchors it hands to AnchorListAdapter2 is rejected because of its element type. The screen should build again and show the same live anchor list, still updating as the list changes.

Right now onViewCreated passes `anchors` straight into AnchorListAdapter2(205, anchors). The adapter holds rows of several types, so it takes an ObservableList<Any>. `anchors` is probably typed to the anchor element, and a Kotlin generic class like ObservableList is invariant unless it is declared otherwise, so the call does not compile. I could copy the anchors into a fresh list, but that breaks the live link the adapter and `bindAdapter` depend on. I could also loosen the adapter to take a projected or generic list, but its multi-type rows are what make it untyped in the first place.

So I cast `anchors` to ObservableList<Any>, suppress the unchecked warning, add a comment saying why, and import ObservableList. The cast is only sound while the adapter never inserts non-anchor rows into this particular list, and I still need to check that. The file also imports defaultBottomPadding, which has to exist in the shared UI helpers as 100dp. A test should check that anchors render and that `expanded` follows emptiness after changes.